In the Taxas por Linha report, and in its issue-date variant, ticking the option to subtract no-show makes ordinary sales disappear. Sales that were never cancelled have no cancellation reason, yet they are dropped together with the no-show cancellations (reasons 23 and 27). With the option on, the report should still count every sale that is not a no-show cancellation. It should do this whether the report groups by sale date or by issue date.

Both reports build their SQL by appending one filter when isSubNoShow is true. The filter is `CJ.MOTIVOCANCELACION_ID NOT IN (23,27)`. In SQL, a NULL compared with NOT IN is not true, so every row with no cancellation reason is filtered out. That means every normal, uncancelled sale is lost. The existing comment in RelatorioTaxasLinha even admits this, saying NULL rows are dropped too. That is the bug, not the behaviour we want.

The fix is to keep NULL reasons explicitly by wrapping the condition. The new form is `(CJ.MOTIVOCANCELACION_ID IS NULL OR CJ.MOTIVOCANCELACION_ID NOT IN (23,27))`. I could wrap the column in a COALESCE to some sentinel value, but that depends on a value that can never collide with a real reason, and the explicit IS NULL reads more clearly. The parentheses matter because the filter is appended after other AND conditions. I need the same edit in getSqlCdm in RelatorioTaxasLinha and in the issue-date query in RelatorioTaxasLinhaPorDataEmissao. I also update the comment. While I'm in RelatorioTaxasLinha, I'll wrap the row loop in try/finally so the NamedParameterStatement is always closed.

The test runs both reports for July 2035 with TIPO_DATA 1, "Todas" sale points and empresa 86501. It turns on B_SUBTRAIR_NO_SHOW, IS_TX_EMBARQUE and IS_PEDAGIO. It turns off the ICMS and insurance flags. It then checks the full row for ORIGEM TX, including the issue date 10/07/2035 in the second report. The fixture sale probably has no cancellation reason. If so, the row only appears once NULLs are kept, which pins down the regression for both queries.